YouTube's login check is named isSignedOut(), but every caller treats a true result as "logged in", and comments apologise for it. This reads backwards and invites inverted bugs. The check should be named for what it means, like the Facebook and Twitch managers, with no behaviour change.

In this dialog, a true result from isSignedOut() starts YoutubeCreateLiveActivity directly, and anything else runs a login. The same value becomes isYoutubeLogin, next to FacebookLoginManager's and TwitchAccountManager's isLoggedIn(). Every other caller reads it the same way. The settings test checks that it is false after the logout row disappears. So the method probably returns the logged-in state, and only its name is inverted. I could instead make the method really mean "signed out" and negate every call site. That changes behaviour in many places at once and makes a missed negation easy. Renaming it to isLoggedIn() keeps behaviour identical and matches the other platform managers.

Every caller has to move together. That includes the negated guard in confirmYoutubeLogout, the helpers in MulticastSettingsBuilder, ChannelVideosActivity and HomePageDialogManager, and the comments that mention isSignedOut(). Any caller I miss will fail to compile, so no stale call can survive. The apologetic comment in this dialog goes away. A test should pin down that isLoggedIn() is false after sign-out and true with a live session, and that the dialog still goes straight to the create-live screen only when it is true.